The pullable grid view and the pullable list view each carry an identical copy of the "scrolled to the top/bottom" check used for pull-down and pull-up. Any fix to one copy can silently miss the other. Both views should share a single edge-detection rule and keep their current behaviour.

Today PullableGridView.canPullDown and canPullUp first return false when the pullDown or pullUp flag is off. They then treat an empty or not-yet-laid-out view, where getCount() or getChildCount() is zero, as being at the edge. Otherwise they compare the first visible position and the top of the first child against getPaddingTop(). For the bottom they compare the last visible position and the bottom of the last child against getHeight() minus getPaddingBottom(). PullableListView holds the same code apart from one word in a comment. Only the getters from AbsListView are used, so one static helper taking an AbsListView serves both. I'll put atTop and atBottom as package-private statics in PullableListView rather than add a base class, because both views already extend different widget classes.

Each canPull method becomes its flag ANDed with the helper. Short-circuiting keeps the disabled-flag case returning false, as before. With the helper call, the View import becomes unused in the grid file. Tests should pin down empty and unlaid-out views returning true, padding offsets at both edges, and the flags overriding everything. Any other pullable AbsListView subclasses probably deserve a look for the same duplication.